The binding and adding methods in SceneLayout have misleading names. The method that wires up a StickerView2 is called a "frame" binder. The method that wires up a TextElement is called a "photo" binder. The public entry points that MenuActivity calls for adding text and stickers are named addPhoto and addFrame. Anyone reading the code or calling into the scene canvas is pointed toward the wrong element type. The names should say what each method actually handles, text or sticker, and should match the naming the collage canvas already uses for stickers. Behaviour must not change.

In SceneLayout, the page-loading loop builds a StickerView2 for elements of type 1 and passes it to bindFrame. It builds a TextElement for elements of type 2 and passes it to bindPhoto. The public addPhoto takes a TextElement, adds it and calls bindPhoto. The public addFrame takes a PhotoItem, creates a 128-by-128 StickerView2 centred horizontally on the drop point and ending at it vertically, then calls bindFrame. Every one of these is about text or stickers. None deals with photos or frames. The doc comment on the locked-toggle binder even says it mirrors "bindFrame", which compounds the confusion. MenuActivity already calls CollageLayout.addSticker and CollageLayout.addTextItem, so the scene canvas is the odd one out.

I'm doing a pure rename: bindFrame becomes bindSticker, bindPhoto becomes bindText, addPhoto becomes addText, and addFrame becomes addSticker. I'm not touching listener wiring, the positioning arithmetic or the call order. I considered merging with CollageLayout's API or pulling out a shared interface. That is a larger refactor and would risk behaviour changes, and the immediate problem is only naming. I'm choosing addText over addTextItem because it keeps the scene's own naming short and consistent with addSticker and addBitmap. I'll also fix the cross-reference in the comment on the other binder so it names bindSticker.

There is also a small readability fix in the serialisation loop near the bottom. A local named v2 holds the child when it is a StickerView, and I'm renaming it to item. The loop still appends a comma before every element except the first and uses toString for each sticker, so the output does not change.

The public renames break callers. MenuActivity's two branches for SceneLayout need to call addText and addSticker. I still need to search the project for any other references to addPhoto, addFrame, bindFrame or bindPhoto on SceneLayout, including subclasses or reflection-style lookups. bindFrame and bindPhoto are package-private, so the search for them can stay inside the package. Compilation will catch most misses. A test should load a page with both element types and drop a sticker and a text through MenuActivity. It should check that each view is added and gets its listener. It should also check that the serialised child string is identical to what it was before the rename.